The test screen crashes when someone types non-numeric text into the horizontal or vertical angle fields, because parsing throws. Bad input should simply be ignored. Also, when the screen is stopped, the ATR callback registration is left in place and should be cleared.

The manual-input path reads etHa and etVa and calls Double.parseDouble on each. Per the existing comment, non-numeric text makes that throw NumberFormatException, and nothing catches it, so the activity crashes. The fix is to declare ha and va first, parse both inside a try, and return early on NumberFormatException. Returning quietly fits what this handler already does: these locals shadow the fields and never change the looped ha or va, so skipping one bad entry loses nothing. A variant that falls back to 0 would compute with a fake angle, so I avoid it. Empty text also throws and is covered the same way. A test should enter letters or leave a field blank and confirm there is no crash and no computation. A valid pair should behave as before.

In the stop path, the code already stops SurveyDataRefreshManager and sets its iDataRecieve to null. It never clears the listener it probably registered with DataRecieveAnaliyse. I add setOnAtrListener(null) next to those calls, so the singleton does not keep calling back into a stopped activity or hold a reference to it.